The interstitial ad activity still casts every `findViewById` result explicitly. This clutters the view setup and likely produces lint or IDE warnings about redundant casts. The view lookups should read cleanly without the casts, and behavior should stay exactly the same.

In `initViews`, the activity looks up the title and summary `TextView`s, the `AdIconView` icon, the `NativeMediaView` banner and the install `Button`, and casts each one explicitly. The close view is already assigned without a cast. Since API 26, `findViewById` is generic and infers its return type from the target field, so these casts are redundant noise. The fix is to drop them and keep the same resource IDs and field assignments. The click listener wiring on `closeView` stays untouched.

This depends on the project compiling against a SDK where `findViewById` is generic. I should confirm the compile SDK level in the build configuration, because older SDKs would break the build. The field types must also stay as declared, because inference relies on them. A cast failure at runtime would surface the same way as before, so there is no behavioral change to test. A build plus a quick launch of the interstitial to check that the views bind is enough.